The clip rectangle in the `onDraw` of `ConfectionerCardView`, and in the matching code of `NameCardView`, wraps each `center` coordinate in a `(float)` cast that probably does nothing. The casts clutter the drawing code and suggest a type conversion that isn't happening. They should go, with clipping behaviour exactly as before.

Right now `onDraw` clips the canvas to a box centred on `center`. The box is `getAnimateMaxWidth()` wide and spans `getHeight()` above and below `center.y`. Each of the four coordinates starts with `(float) center.x` or `(float) center.y`. The cast binds only to the `center` field, not to the whole expression, so `getAnimateMaxWidth() / 2` is evaluated the same way with or without it. The next statement already uses `center.x` and `center.y` bare in `origin.set`, which suggests `center` already holds floats and the cast is a no-op. I still need to confirm the field's declared type.

The one risk is overload selection. If `center` held ints and `getAnimateMaxWidth()` and `getHeight()` return ints, dropping the cast would switch `clipRect` to its int overload. So the type check decides whether this is purely cosmetic. I'm making the same edit in `NameCardView` so the two card views stay consistent. No new test is needed beyond checking that the clip bounds are unchanged.